The trash item count disagrees with what the trash view lists. The count includes uploaded, non-header rows that are flagged deleted but have no positive deleted_at, so the badge can show more items than the user sees. The count should match the trash view.

Right now getTrashItemCountAsync in TimelineDao_Impl counts rows from photo_master left-joined to photo_attr where backend_id is not null, is_deleted = 1 and is_header = 0. Its comment says deleted_at is not part of the condition. The trash view only shows rows that also have a positive deleted_at. So a row flagged deleted with deleted_at of zero, or probably NULL, counts toward the total without appearing in the view. I want the count to use the same filter as the view.

The simplest fix is to add deleted_at > 0 to this query and rewrite the comment. I'm not making a shared query for both, because that would be a larger change. A NULL deleted_at fails the comparison, so those rows drop out too, which matches the view. This file is generated, so the DAO query annotation must get the same condition or the next build will overwrite this edit. I also need to check that the view's query really uses deleted_at > 0. A test should insert an uploaded deleted row with deleted_at of 0 and one with a positive value, then confirm the count is 1.